Rows in the collect/favorites list sometimes show the wrong state after scrolling. A product that is in stock can appear with the out-of-stock badge, the "sorry" notice, the similar-products link, or a hidden price. Every row should show only the state that belongs to its own item.

In the adapter's bind method, only two statuses are handled: "CHECK_SUCCESS" and "PRODUCT_IS_INACTIVE". The existing comment says neither branch resets stockOut, sorry, lookForSimilarProducts or the visibility of goodsPriceTv. Because the RecyclerView reuses views, a row that was bound to an inactive item keeps those views shown or hidden when it is bound again to an active one. Any other status, which neither branch handles, keeps whatever state the view had before.

The simplest fix that covers every status is to put the four views back in a known baseline before the status checks. That baseline is stockOut, sorry and lookForSimilarProducts set to GONE, and the price set to VISIBLE. Each branch then only has to change what differs from the baseline. The other option is to add an else to each branch for each view, but that repeats code and still misses unhandled statuses. I'll update the comment to match. I haven't checked whether the inactive branch also changes other views, such as text colour, so that needs a look. A test should bind an inactive item, then rebind the same holder to a CHECK_SUCCESS item and to an unknown status, and check that the badges are gone and the price is visible.